CheckoutController's event tracker field and constructor parameter are typed with an interface whose name, tm2, says nothing about what it does. Anyone reading or wiring up the controller can't tell what the dependency is. The type should carry a name that describes its role as the checkout event tracker.

Right now CheckoutController holds its eventTracker as a public final field of type tm2. It takes the same type in its constructor next to the CacheStore, ErrorHandler and CheckoutSessionStore. The constructor calls getClass() on each argument as a null check. CheckoutAnalytics implements tm2 too. The name is unclear and hides the role. Every other collaborator here has a readable name, so this one stands out. The fix is to bring in a properly named interface, CheckoutEventTracker, and retype the field, the parameter and CheckoutAnalytics to it. I'm not just renaming the field or adding a comment, because the type name is the real problem.

Other places that name tm2 or pass a tm2 into this constructor probably need updating as well, and I still need to check them. Whatever methods tm2 declares have to carry over to the new interface. Once the old type is gone, I need to search for any remaining references to it. Behaviour shouldn't change at all. A test should show that the controller can still be built with a CheckoutAnalytics instance and still rejects a null tracker.